On the delivery request confirmation screen, when a request fails, the error callback returns without telling the user anything. The failure is swallowed and the screen just sits there. The user should see an error dialog describing the failure, as long as the screen is still active.

Inside DeliveryRequestConfirmation, the error callback of an anonymous listener checks whether the activity is inactive or finishing and returns early if so. Past that guard there is nothing: the virginError it receives is dropped, so a failed request leaves no visible feedback. The early return is right to keep, because showing a dialog on a finishing activity can crash. The fix belongs just after that guard.

To build the dialog I'll use DialogFactory.errorDialogFor, passing DeliveryRequestConfirmation.this and the error. That keeps this screen consistent with how error dialogs are probably built elsewhere, and it avoids hand-building a VirginDialog here even though that class is already imported. The only file change besides the call is importing DialogFactory. I should still check what errorDialogFor does with a null or message-less error, and whether it shows the dialog itself or returns one that I have to show. A test should simulate the error callback on an active activity and assert that an error dialog appears. It should also assert that no dialog is shown when the activity is finishing.